The load-factor constant in LTData is misspelled as MAP_LOAD_FACTORY, which reads as if it named a factory and not the Hashtable load factor. I want it spelled correctly everywhere it is used, so the code reads clearly, with no change in behaviour.

LTData builds its values Hashtable lazily in two places: the setter that puts an attribute/value pair, and getAllAttributes, which also creates the table on a read. Both pass MAP_INITIAL_CAPACITY and a private static final float named MAP_LOAD_FACTORY, set to 0.9f. The trailing "Y" is only a typo. The value is correct, but the name suggests a factory object, and that misleads anyone reading the constructor calls.

The constant is private, so the rename can't break callers outside the class. I only need to update the declaration and the two Hashtable constructor calls. The value stays 0.9f and the lazy-creation logic stays as it is. A similar naming cleanup in RegisterFactory, logType becoming registerType, is part of the same pass. No new test is really needed, because behaviour is unchanged. Existing tests should still show a new table created with that capacity and load factor, and getAllAttributes still returning an empty enumeration on a fresh object.